The home screen code uses names that no longer match what the user sees. The navigation field that is bound to the Kids menu item is called tabLive, and the one bound to the Live TV item is called tabSettings. The tab handlers are numbered showTab1 through showTab4 instead of being named for what they open, and the tab comment still says tab 3 is Live when it is now Kids. The home fragment subclass is called HomeFragment2. I want the names to match the real menu items, so the code is easier to read and wiring mistakes are less likely.

Right now HomeActivity declares four tab FrameLayouts: tabLive, tabMovies, tabSeries and tabSettings. In the generated HomeActivity_, tabLive is bound to R.id.main_menu_item_kids, and clicking it calls showTab3. That method selects tabLive, sets currentTab to 3 and shows fragment 3. tabSettings is bound to R.id.main_menu_item_live_tv, and clicking it calls openPlayer, which starts VideoActivity_ with setIsLive(true). The other handlers are showTab1 for movies, showTab2 for series, and showTab4 for the navbar search item. So the names are out of step with the layout ids: "Live" actually means Kids, and "Settings" actually means Live TV. That mismatch is the whole problem. Nothing behaves wrongly yet, but anyone who edits clearTabSelection or adds a tab will probably reach for the wrong field.

I am going to rename things so they follow the view ids. tabLive becomes tabKids and tabSettings becomes tabLiveTv. showTab1 through showTab4 become showMoviesTab, showSeriesTab, showKidsTab and showSearchTab. I will also update the tab comment so index 3 reads Kids. The generated subclass HomeFragment2 becomes HomeFragment_, which matches the trailing-underscore convention that HomeActivity_ and VideoActivity_ already use. I am not going to renumber the tab indices or reorder the cases in createTabFragment. currentTab values and the showFragment arguments stay exactly as they are, so the back stack and selection logic do not change. Only the labels change.

Renames in this code have to stay consistent across files. The internalFindViewById and setOnClickListener wiring in HomeActivity_ assigns the fields by name and calls the handlers by name, so it needs the same renames. That covers the null checks and the click listeners for tabKids, tabLiveTv, tabMovies, tabSeries and the search item. The HomeFragment_ class and its HomeFragmentFactory.build() must construct the renamed type. In HomeActivity itself, the import and both places createTabFragment calls HomeFragment_.create().build() (case 0 and default) need the new name. Other code that calls showTab1 through showTab4 or refers to HomeFragment2 still needs a search, probably in key handlers or other fragments. showSearchTab still does not call clearTabSelection, and I am not changing that here.

A test should check the wiring. Clicking the Kids item should select tabKids, set currentTab to 3 and show fragment 3. Clicking Live TV should still launch the player in live mode. Clicking Movies or Series should select the right tab with index 1 or 2. Tab 0 and any unknown index should still produce a HomeFragment_ instance.